The SoundManager flag named autoPlay is misleading. It does not start audio. It decides whether the game loop runs paused on the display (GameScreen) and whether GameRunner skips flushing the display. It should be renamed to describe that behaviour, so readers stop assuming it is a sound setting.

Right now loadInfVariables sets autoPlay from SoundManager.hasValue(1, 0). It sits among real audio settings like looping, repeatCount and useStreaming. Its two readers have nothing to do with playback, though. GameScreen uses it to decide whether to call DisplayManager.forContext(MainEngine.instance).pauseAndRun(runner). GameRunner uses it after waitForReady to decide whether to skip flushDisplay. The name invites wrong edits, such as tying it to sound start. A rename to runLoopOnDisplay says what it governs.

I'm keeping the field on SoundManager and keeping the same hasValue(1, 0) source. Moving it into a display class would be tidier, but it would mix a relocation into what should be a pure rename, with no behaviour change. Both readers have to be updated together with the declaration or the build breaks. I still need to search the project for any other autoPlay uses, including reflection or config keys. A test should confirm the flag still mirrors hasValue(1, 0) and that both branches behave as before.